The panel content classes for the home and diagnosis screens take their click callbacks as the type R2.a_2 and signal completion by returning D2.p_2.a. What these two names mean is unclear, and Kotlin callers cannot plainly hand over an ordinary no-argument lambda. SummaryPanelContent, and the sibling content classes alongside it, should accept the standard Kotlin no-argument function type and return the standard Kotlin Unit. The screens and callers can then pass lambdas and read results without going through project-local types, while rendering behaviour stays exactly as it is.

SummaryPanelContent keeps an onClick of type R2.a_2 and has two constructors. One sets kind 0 and takes metrics first. The other sets kind 1, takes summary first, and discards its flags argument. Both invoke branches call DiagnosisScreens.summaryPanel with this.onClick. Kind 0 passes a composer and 0, and the default branch passes I.d_2.X(1). Both return D2.p_2.a. That makes R2.a_2 probably a no-argument callback and D2.p_2.a probably the Unit value, but under names that say nothing. I want the field and both constructor parameters typed as kotlin.jvm.functions.Function0, and both branches returning kotlin.Unit.INSTANCE.

I could leave these names in place and wrap lambdas at each call site. That keeps two parallel callback types and scatters adapters, so switching the types directly is cleaner. The R2.e_2 interface itself stays as it is. The branch logic, the X(1) call, the ignored flags and the constructor argument orders should all stay untouched, because callers depend on argument order to pick the kind.

This cannot change in one file alone. MenuItemContent, LabeledRunner, FilterPanelAction, ResultListItem, LabeledRowContent, FilterBarContent and HomePanelContent2 carry the same pattern and must move together. I still need to check that DiagnosisScreens.summaryPanel and the other screen functions accept Function0, and that whatever ResultListItem remembers, such as ClickActionRunner, really implements it, or the casts will fail at runtime.

A test should build each constructor with a Kotlin lambda and check the resulting kind. It should invoke each branch and confirm that the same onClick instance reaches summaryPanel and that kotlin.Unit.INSTANCE is returned.